On the destination homepage, tapping the title row of the travels list does nothing. The "more" link that comes with the list's data is read and then dropped. The tap should open that link, so users can reach the full travel notes page.

In TravelsListView, the click listener's fallback branch fetches the data's moreInfo. If it is non-null, it calls moreInfo.getUri() and throws the result away. Nothing is started, so the tap is silent. The fix is to actually navigate to that URI from the view's context. The project already has a helper in CollectionUtils2 for opening a URI, so I'll call CollectionUtils2.openUri(getContext(), moreInfo.getUri()) instead of building an Intent inline here. That keeps this view consistent with how other collection modules navigate. How openUri handles a null or empty URI still needs a look before I rely on it.

The null check on moreInfo stays. The earlier branch of the listener is untouched. Separately, TravelCollectionView calls setVisibility on collectionData.moduleDisplay before checking collectionData for null, so it gets an early return.

A Robolectric test should bind a TravelsListData whose moreInfo carries a known URI, click R.id.title_view, and assert that the next started activity's data string equals that URI.